The restart lambdas for the FAQ and split-eligibility composables implement Function2's invoke with opaque parameter names, obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Rename the parameters so their roles are clear, with no change in behaviour.

Right now StateContent.invoke takes (Object obj, Object obj2). It unboxes obj2 as an Integer and discards the value. Then it casts obj to Composer and calls FaqComposablesKt.FaqItem with the captured state, enabled flag, onInput and onDone, passing updateChangedFlags(1). The names give no hint that the first argument is the composer and the second is the incoming changed value. That matters most here because the second value is ignored in favour of a fixed flag. Renaming them to composerArg and changedArg makes that clear at a glance.

This is a pure rename. The cast, the discarded intValue() call, the argument order and the flag value all stay the same. I keep the Object signatures, since the class implements the raw Function2. The same rename applies to the sibling lambdas: CopyContent, ThemeClickContent, CardThemeContent, CopyLambda, PlainTextLambda, StateClickLambda and StateClickContent. No new test is needed. Existing behaviour, including the flags passed to FaqItem, should stay unchanged.